When StepActionLambda restarts variant 2, it does nothing: the call that should redraw the contact screen's empty state is commented out and still refers to types that no longer exist. Recomposition of that screen silently skips its content. Variant 2 should call the contact UI again with its three stored actions. Variants 5 and 6 point at PlatformSection and ProgressActions, which no file defines. For those, the code should compile cleanly and say plainly why nothing runs, rather than keep dead imports and stale calls.

Right now every branch of StepActionLambda.invoke still computes updateChangedFlags(1). In variant 2 and in variants 5 and 6, though, the call that uses the flags is commented out, so these branches just return Unit.INSTANCE. The commented call in case 2 names ContactUi.ContactActions and casts the slots to o4.a_2, a type that no longer resolves. Neighbouring classes are being moved to kotlin.jvm.functions and androidx.compose types as well: StepButtonLambda now takes Function0 callbacks, and OffsetLambda now implements Function1. So case 2 should follow the same pattern.

For case 2 I plan to import ContactUi and call its empty-state composable, EmptyState, casting first, second and third to Function0 and passing the composer and flags through as the other branches do. I still need to check that its parameter order matches how the slots are filled where this lambda is built. That means adding the Function0 import. The case 5 and default branches are different. PlatformSection, ProgressActions and PlatformKind exist nowhere in the project, so I can't call them. I'd rather not write placeholder composables with guessed signatures just to fill these slots. Instead I'll remove the commented-out imports and calls and leave a one-line note in each branch saying the target doesn't exist. StepRowLambda's missing Title gets the same handling.

One edge case: the default branch catches variant 6 and any value not listed above, and wrong slot types make the casts throw. With no call left in that branch it casts nothing, so it just returns Unit. A test should check that invoking variant 2 hands the three callbacks to EmptyState in slot order, and that variants 5 and 6 return Unit.INSTANCE.